DispatchFunctionInternals is meant to hold only the library lambda kinds that were merged into the shared dispatch class. Yet it still carries two app-level behaviours: kind 25 plays a sound while in composition, and kind 26 fills the season.select analytics event. These should sit with the other app kinds in DispatchFunction, so that the split between app and library dispatch stays clear and each behaviour is found where its documentation says it is.

Today the `when` in DispatchFunctionInternals handles 25 and 26 next to library kinds like 23, which returns the target as a `KSerializer`. Kind 25 builds a `MediaPlayer` from an `AudioSource`'s source, attaches a `PreparedListener`, calls `prepareAsync()` and returns a `DisposableResult(player, 12)`. The player is therefore not playing when it is returned. It starts only when the listener fires, and the dispose result releases it. Kind 26 casts `p1` to the tracking event, sets the name to "season.select" and puts the season's id as contentId and its title. Neither has anything to do with the library kinds. DispatchFunction's doc already presents it as the home for app kinds such as 24.

I move both branches into DispatchFunction unchanged and keep the comments. There they use the app.media types (`AudioSource`, `PreparedListener`, `DisposableResult`) and `AnalyticsEvent` in place of `TrackEvent`. Here I drop the two branches and the imports they alone used: `MediaPlayer`, `Season`, `TrackEvent`, `DisposableResult`, `AudioSource` and `PreparedListener`. Callers that build these lambdas with kind 25 or 26 probably construct DispatchFunctionInternals, so they need a look and must switch to DispatchFunction. Otherwise they fall into whatever the `when` does for unknown kinds. A test should check two things. First, DispatchFunction kind 26 writes exactly the name, contentId and title. Second, kind 25 returns a disposable whose dispose releases the player.